The current-cycle billing card presenter still drives its view through methods named for the card's own elements: title, amount, description, billing cycle, autopay date, navigation indicator and card click. The view it renders into is moving to a shared, generic component contract, so the presenter no longer compiles against it. The card should look and behave exactly as before, both with a transaction summary and without one, through that shared contract.

Today the presenter branches on model.transactionSummary. With data, it sets the balance title, shows and formats the amount, sets the description, and shows the billing cycle and autopay date with a bold uppercase suffix in one shared label color. It then shows the navigation indicator and wires a click that tracks "clickCurrentCycleCard" and opens the estimated statement. Without data, it hides the amount, the indicator, the billing cycle and the autopay date, and sets the no-data title and message. The view is becoming a generic component with positional slots. Other presenters, such as the callback request and fee presenters, are being moved onto similar slot-based calls, so I am not keeping a card-specific interface. I map the title to setSixthText, the amount to the first text, the description to setFifthText, and the billing cycle to the fourth slot via setTitleWithBoldSuffix. The autopay date goes to the second slot via setSubtitleWithBoldSuffix, the indicator to the third slot, and the click to setOnClickBehavior. The color, uppercase and Locale handling stay as they are.

The risk is a mismatched mapping. Every slot shown in the data branch must be hidden in the empty branch under the same slot number: first, second, third and fourth. If not, a reused view keeps stale values. The fifth and sixth slots are set in both branches, so they need no hide. A test should pin the exact slot calls and arguments for each branch.